The super$3$ and super$4$ forwarding methods in GLOBAL_ADC, and the class$ helpers in it and its nested classes, use placeholder parameter names: s, s1, o, o1, c, list. Anyone reading a forwarder such as super$3$MRequiredApp or super$3$addResourcePropertyConstraint cannot tell from the signature what each argument means, and IDE hints and generated docs show nothing useful. I want these parameters to carry names that describe their role. Behaviour must not change. The names should match the corresponding forwarders in GLOBAL_ADC_GUI, so the two classes read the same.

GLOBAL_ADC overrides a long series of forwarders that pass straight through to super. Among them are super$3$addIfAndOnlyIfConstraint, several overloads of super$3$MRequiredApp, super$3$MF, super$3$MVirtualResourceGroup, super$3$addLinearConstraint and super$3$addResourcePropertyConstraint. There are also super$3$this$dist$invoke/get/set$2 and their super$4$ counterparts. Each one only calls the parent's method named without its leading super$N$ prefix, with the same arguments, in the same order. Their parameters are named s, o, s1, o1, c and list, which say nothing. The class$ helper, repeated in the outer class and in each nested class, takes a String s that it hands to Class.forName.

Nothing is broken at runtime. The problem is readability: the names hide what the arguments are. GLOBAL_ADC_GUI, the parent, is getting the same renaming at the same time. I want GLOBAL_ADC to use the same names so an override and the method it overrides look alike.

I choose the names from how the arguments are used elsewhere and keep them consistent across overloads:
- For MRequiredApp: name, label, mode, version, and then option for the extra trailing Object.
- For MF: closure, type, dependencies.
- For MVirtualResourceGroup: label, uri, option.
- For addLinearConstraint: factor and offset.
- For addResourcePropertyConstraint: property, value, option.
- The third argument of addIfAndOnlyIfConstraint becomes option.
- The this$dist forwarders become name with args or value, following the usual invoke/get/set pattern.
- class$ takes className.

The constraint1 and variable1 pairs I leave alone. They are already readable enough, and GLOBAL_ADC_GUI keeps them too.

I could go further and rename constraint1 and variable1 as well, or change the forwarders themselves. I am not doing that. The forwarder method names are probably resolved by name at runtime, and overrides must keep their exact signatures. Java parameter names are not part of the method descriptor, so renaming them cannot change overload resolution or the @Override match. That makes a pure parameter rename the smallest safe step. The methods without @Override, such as super$4$this$dist$invoke$3, keep their missing annotation. I am only renaming.

The edge case to watch is a rename that does not reach the body. If an argument is renamed in the signature but the old name stays in the call to super, compilation fails. If two names get swapped, arguments could reach the parent in the wrong order. So in every method I rename the signature and the forwarding call together, and I check that the argument order still matches the parameter order. For class$, the catch block only uses e.getMessage(), so the NoClassDefFoundError message is not affected. The identical class$ copies in the nested classes get the same treatment.

Other code calls these by position, so nothing outside needs to change. The GLOBAL_ADC_GUI side should still be checked to confirm that the overloads line up name for name. Any reflection that reads parameter names, which only works when the classes are compiled with parameter metadata, would see the new names; that is probably not used here, but it is worth a quick search.

For testing, the main check is that everything compiles, which proves every renamed parameter is used consistently. A small test could call a few of the forwarders, for example super$3$MRequiredApp with all five arguments and super$3$MVirtualResourceGroup with three, and assert that the parent received them in the same order. A test for class$ could check that a missing class name still raises NoClassDefFoundError with the original message.